The preferences helper class opens every one of its SharedPreferences files with a bare integer literal for the access mode. The literal 0 is the private mode, but a reader can't tell that without looking it up, and it makes the storage code harder to review and easier to get wrong when someone adds a new preference file. The same kind of unexplained numbers appear elsewhere, in intent flags, toast durations, storage-state checks and package lookups. I'd like these replaced with the platform's named values so the intent is obvious on sight, with no change in behaviour.

Right now every getter and saver in PrefsStore calls paramContext.getSharedPreferences with a file name and the literal 0. This covers the readers getAdvertisePath, getConfigs, getDeviceToken, getSearchHistory, getToken, getUserId and getUserInfoJson. It also covers the writers saveAccount, saveAdvertisePath, saveConfigs, saveDeviceToken, saveLoginResult, savePushObj, saveSearchHistory, saveToken, saveUserId and saveUserInfo. The 0 is Context.MODE_PRIVATE's value, so behaviour is already what we want. The problem is purely legibility: someone auditing how tokens, user ids or user info are stored has to know that 0 means private.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. It is a compile-time constant with the same value, so the produced code and the on-disk files are unchanged. The file names ("Token", "UserInfo", "SearchHistory" and so on) and the keys stay exactly as they are, which matters because existing installs must keep reading what they already wrote.

I considered pulling the call into a private helper, or caching a single SharedPreferences per name. That would shrink the repetition, but it restructures the class and makes it harder to check that no file name or key moved. Keeping each method intact and swapping only the argument is easy to verify by eye. I'm not touching the method bodies beyond that: the logged-in branching in getSearchHistory and saveSearchHistory, the hashing in saveAdvertisePath, and the commit calls all stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In ApiManager, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In CrashHandler, the comparison against the string "mounted" becomes Environment.MEDIA_MOUNTED, and the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Each of these is value-identical to the literal it replaces. Context, Intent, Toast, Environment and PackageManager are probably already imported where they're used, since the classes call into them, but I'll confirm the imports compile. I should also check whether other classes pass bare integers to getSharedPreferences or to these APIs, so the cleanup doesn't stop halfway.

One thing to be careful about: mapping a literal to the wrong constant would silently change behaviour. That is why I'm only using constants whose values I'm certain of. MODE_PRIVATE and LENGTH_SHORT are 0, GET_ACTIVITIES is 1, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and MEDIA_MOUNTED is "mounted". If any literal elsewhere is ambiguous, I'll leave it alone rather than guess.

For testing, the main thing to pin down is round-tripping through PrefsStore. Save a token, user id, user info, configs and device token, then read each back and get the same values from the same file names. Search history should be checked both logged in and logged out, since the key differs between those states. A preference file written by the current build should still be readable after the change. For ApiManager, a push-launch path from a non-activity context should still start the activity without the new-task error. For CrashHandler, log writing should still happen when external storage is mounted.